The period spinner adapter for the schedule screen is still called Navigator, and its item type is Period. Its name and import do not match how the schedule fragment and the injector refer to it. The names should be aligned so that the schedule screen compiles and wires its period spinner again.

This class is a BaseAdapter that holds a list of Period items through BaseAdapterListDelegate. setSelectedPeriod rebuilds the list so that only the item at the given index is marked selected. An out-of-range index leaves nothing selected. The callers now expect different names. ScheduleFragment imports spinner.SpinnerAdapter.PeriodItem, and ScheduleInjector's setSessionDependency takes a SpinnerAdapter. The binding class is also being moved to app.ui.binding.PeriodSpinnerItemBinding, which has a root FrameLayout and a text view. So the mismatch is naming, not behaviour.

I will rename the class to SpinnerAdapter and the nested data class to PeriodItem. The mapping in setSelectedPeriod builds PeriodItem with the same fields, and I will switch the binding import. I won't add type aliases for the old names, because the callers are being updated together and aliases would keep two names alive. The package declaration probably needs a look, since the callers import from spinner. A test should check that setSelectedPeriod marks exactly one item and keeps each name and isCurrent.